After a booking is extended from the detail screen, the PAYMENTS footer's "Total paid" keeps showing the old amount, even though the server now lists the extension's payment and the rows update. The footer should always match the paid rows with their tax: correct when the detail first opens and correct again once the extension's payment appears. Otherwise a customer sees a total that contradicts the rows above it.

In TablePaymentsRental, the sum of paid payments is computed in a LaunchedEffect keyed on hasPayments, meaning whether the list is non-empty. It runs on first composition and again only when that boolean flips. When an extension adds a payment, the list goes from non-empty to non-empty, so the effect never reruns and the footer stays stale. Keying on hasPayments was probably meant to avoid double counting, since the effect adds to sumPayments. I will key the effect on payments itself so that each new list recomputes. Because the effect accumulates, I must reset sumPayments to 0.0 before summing, or every rerun would add on top of the old total. The filtering stays as it is: only state "PAI" counts, each amount with applyTax, and a null amount adds 0.0.

The test in BookingChangesTest should pin down both moments. It builds the expected total from the booking on the server: sum the "PAI" payments as Price with their tax through applyTax, then format with StyleUtil.formatDoubleToString and append "€". It waits for the text after "Total paid" to equal that value when the detail opens. After the extension is accepted and the return date changes, it waits for the footer to equal the server's new total and for that total to differ from the old one, so a stale footer cannot pass.